The magic beauty effect still uses the makeup kernel's old package and old method names. The kernel is being moved into the shared core AR area, alongside the makeup screen's engine, with lifecycle-style names. The beauty tool's item now exposes its type code and on/off state under different field names. As things stand, the effect no longer matches the code it depends on. The effect should use the kernel from its new place and its current API, so the beauty screen builds again. It must still keep its kernel state across re-creation and still switch the two special makeup layers on and off.

Today MagicBeautyEffect imports ArKernel from the ar.kernel package. It hands the kernel a copy of the native bitmap through setImage. It forwards restoreState and saveState, each with a freshly built com.meitu.library.camera.a_2 wrapping the context. When an item is toggled, it switches on item.type. For case 9 it adds or removes makeup type 200, and for case 12 type 400, depending on item.enabled; a null item returns false.

The kernel now lives in core.ar, and the makeup screen's engine already imports it from there. Its image setter is setBitmap. Its state hooks follow activity naming: onCreate restores and onSaveInstanceState saves, both still taking the a_2 owner and a Bundle. I could add a thin adapter that keeps the old names. That would leave two spellings for the same calls, though, and this class is a direct owner with only three call sites, so I am renaming the calls in place. The kernel must still receive nativeBitmap.copy() and not the caller's bitmap, as the existing comment requires. A null savedInstanceState is fine, because the new onCreate checks for it. On the item side, the type code is now read from visibility and the toggle from flag. These names are unclear, so I still need to confirm in the item class that they carry the same meaning as type and enabled. Otherwise the switch silently stops matching cases 9 and 12.

Other owners of the old kernel probably need the same move, and the old package should end up with no remaining users. A test should cover three things. First, saving then restoring through the effect round-trips the kernel's paused state. Second, an item with code 9 and the flag set adds type 200, and with the flag clear removes it. Third, code 12 behaves the same way for type 400, and a null item still returns false.